Calls on the xUtils DbManager in the app use unclear single-letter method names such as a, c, d and g. Code that clears, saves and queries local records is hard to read and hard to check against the library's API. These calls should use the library's real, readable method names so the intent of each database operation is obvious.

In this data source, the method that caches invoice rules takes a DbManager from x.getDb. If olist is non-empty, it calls dbManager.a(NewInvoiceRecord.class) to wipe the stored rules. It then builds a NewInvoiceRecord from each bean, holding only the product name and scan-code prefix, and passes it to dbManager.c. From context, a clears a table and c persists one entity, but nothing in the names says so. I'll call delete(Class) and save(Object) instead, which is what the comment "clear the stored rules before saving the new ones" describes. The empty-list guard and the DbException handling stay exactly as they are.

The same pattern runs across the project. d(...).g() is probably selector(...).findAll(), and NewInvoiceActivity repeats this exact delete-then-save loop, so those call sites change together. This is a rename only. A test should pin down behaviour: after a refresh with a non-empty list, the table holds exactly the new records. With an empty list, the existing records survive.